The cowatch image viewer fragment sets a window flag on the host activity using the bare number 1024, which leaves readers guessing which flag it means. The call should name the framework constant it stands for so the intent is readable, and behaviour should stay exactly as it is.

In CowatchImageViewerFragmentV2, the call activity?.window?.setFlags(1024, 1024) passes the same value as both flag and mask. The comment above it says this sets the bit on the host activity's window, not on the dialog's own window. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use that named constant for both arguments and add the android.view.WindowManager import. The constant resolves to the same int, so the behaviour is unchanged. I am leaving the target window alone. Whether the activity window is the right one is a separate question, and the comment already records it.

This fits a wider cleanup of magic numbers into framework constants: HTTP codes, Base64.DEFAULT, PARTIAL_WAKE_LOCK and MATCH_PARENT. No test can tell the two forms apart. At most, a check could confirm that the activity window gets FLAG_FULLSCREEN after the fragment's setup code runs.